In the flag quiz, pausing and resuming should only halt and restart the sound, not tear it down. The tones are built once and kept for the life of the view. Also, answer options that are neither correct nor picked should have the same neutral cell look as other option cells.

Right now pause() removes tickRunnable from the handler and then calls audio.close(). resume() calls audio.open() and builds correctSound and the other tones only once, on the first resume, at audio.sampleRate. Those tones are kept after that. A close/open pair on every pause probably does more than a pause needs, since it tears the audio down each time. stop() and start() fit the lifecycle better: they pause output and keep the object and its sampleRate as they are. I am not rebuilding the tones after each resume, because the null check on correctSound already says they are created once. I still need to check that start() works on a fresh object when resume() runs for the first time, and that any final release of the audio happens in some other place.

In the option styling loop, the correct answer and a wrong pick each get a badge, and the wrong pick is red. Every other option falls back to ThemeUtils.surfaceBackground with dp(18) and gets the primary text colour. I am switching that fallback to ThemeUtils.cellBackground with the same radius so neutral options look like list cells. A test should check that a pause/resume cycle leaves the tones playable, that the countdown posts again, and that options which are neither correct nor picked end up with the cell background.